The engine bitmap manager can crash or corrupt its tracking list when bitmaps are requested while memory is being released on another thread. Creating new engine bitmaps and releasing memory should be able to overlap without a concurrent-modification failure or a lost bitmap.

Right now getEngineBitmap builds a SizedEngineBitmap and adds it to immediateBitmaps. Meanwhile releaseMem walks that same list with an iterator and acts on each entry. Neither method holds a lock. If a caller on one thread asks for a bitmap while another thread is inside releaseMem, the add happens in the middle of iteration. That probably throws ConcurrentModificationException, or with a non-failfast list the new bitmap is missed or the list is left inconsistent. The doc comment says these bitmaps are created again on every loadMem and recycled on every release, so the two paths really do meet.

The narrowest fix is to make both methods synchronized on the manager, so the add and the whole iteration exclude each other. I prefer this to a concurrent collection because release has to be atomic over the full list, not just per element. Other methods that touch immediateBitmaps, probably loadMem, still need a look to see whether they also need the lock. A test should call getEngineBitmap from one thread while releaseMem runs on another, and check that no exception is thrown and the list ends up consistent.